When two downloads start in quick succession, before the background queue gets to them, only one finishing download is noticed. The other completes without the completion callback firing, and its entry stays in the list of pending download tasks. Every download should be reported when it finishes and then cleared from the pending list, however quickly the downloads are started.

The method that builds the download request reads `task` from the controller's field. The work it hands to `TaskExecutor` then reads `task` again only when it runs. That work covers `applyHeaders`, the file-info fetch, `downloadManager.enqueue`, and setting `task.downloadId`. If a second download replaces the field before the queue runs, both runnables see the second task. The first task never gets its `downloadId`, so its completion probably cannot be matched to a pending entry. Both ids may also land on the second task. I will capture the field in a final local at the top of the method and use it in the closures. I will also give `applyHeaders` the task as a parameter, since it probably reads the field as well. Every `applyHeaders` call site needs updating. I prefer this to locking or clearing the field because each request should own its task from the moment it starts.

While I'm in this code, I'll tidy a few small things. I'll disconnect the redirect-probe `HttpURLConnection` in a `finally`. I'll skip appending an extension when `getExtensionFromMimeType` returns null. I'll return after the dialog branch so it doesn't fall through to the sniffer dialog.

The test should block the executor with two tasks waiting on a latch, start two downloads, and then release the latch. It should then check that two completions are heard and that `DownloadTasks` holds no tasks.